In the login request body, the field serialized as "nick_name" is called a surname internally, and its public getter is named getSurname. That is misleading, because callers may read it as a family name. The field and its accessor should be named for what they actually hold: the user's nickname.

Right now LogInBody keeps the nickname passed to its constructor in a field named mSurname. That field is annotated with @SerializedName("nick_name"), and getSurname() exposes it. The surname is already folded into mName, which joins last name, a space, then first name. So the mSurname label is plainly wrong. Someone reading getSurname() could reasonably pass it where a last name is expected.

I'll rename the field to mNickName and the getter to getNickName(). I'll leave the @SerializedName("nick_name") annotation alone so the JSON wire format stays exactly the same, and the server sees nothing different. The rename has one real edge: getSurname() is public, so any callers elsewhere in the project probably need updating. I still need to search for them. A simple test should pin down two things. First, the value constructed as nickName comes back from getNickName(). Second, the value still serializes under the "nick_name" key.